The business setup screen looks finished but does nothing real. Pressing submit, or confirming in the dialog, only saves the user's name and then always leaves the screen, even when saving fails. No business is created, no branch is opened, and no invite code is accepted. The screen should actually do what the user chose: create a business, open a branch of the owned shop, or join a shop with an owner's invite code. It should offer the repair and accessories options and let an invite code be scanned. It should show a real error and keep the user on the screen when something fails.

Today `BusinessSetupScreen` collects `viewModel.profileFlow`, keeps the form fields in remembered states, and routes both the form button and the confirm dialog through a private `submitOnce`. That function guards against a second tap with `isSubmitting` and clears `error`. It then launches a coroutine that wraps `saveProfile(fullName.value.trim())` in `runCatching`, resets the flag and calls `onDone()`. The chosen mode, the business name, phone, address and invite code are never used, and the `@Suppress("UNUSED_PARAMETER")` admits it. Because the failure is swallowed, `onDone` runs no matter what happens, so the user is sent onward with nothing created. The hint under the logout button also reads `profile.name` and shows it in the error color with a retry, which treats a name as if it were an error.

The real work already exists in `shopSetupCoroutine`. It opens a branch of the selected shop, calls `create_shop` in create mode, or calls `accept_invite` with the normalized code. After that it selects the new shop and calls `onDone`. It still goes through small adapter helpers (`profileOf`, `modeOf`, `codeOf`, `saveOwnerName`), so I simplify it to read the states directly. It should compare against `SetupMode.Create`, normalize with `CodeNormalizer`, and save the owner name through `StaffCodeApi.saveProfile`. `ShopViewModel` needs a `selectShop` that stores the id and refreshes the list, because a newly made shop is not listed yet.

I keep a single submit path rather than writing the RPCs inline in `submitOnce`. `submitOnce` keeps its double-submit guard and error reset, then hands everything to `shopSetupCoroutine`, passing `canCreateBranchOnly` as the branch switch. It also passes a snapshot of the current shop from `viewModel.stateFlow` and passes `error` and `isSubmitting` so that coroutine can report failures and reset the flag itself. I make `submitOnce` internal so a scanned invite code can go through the same path as the button and the dialog. Its parameters are reshaped to what the coroutine reads: business name, phone, address, mode, owner name, the two feature toggles and the code.

On the screen, the profile comes from `viewModel.stateFlow`, and the mode constant becomes `SetupMode.Create` to match the enum behind the alias. I add remembered states for `repairEnabled`, `accessoriesEnabled` and `showScanner`. `SetupScreen` now receives the scope, the view model and `onDone` so it can submit on its own. It also gets a business name seeded from the owned shop's name, keyed on `owned` so it re-seeds when the shop changes. The hint switches to `profile.error`. `canSubmit` and `hasOwnedShop` stay as they are.

Edge cases need care. If a branch is requested with no shop selected, the coroutine throws "İşletme seçili değil.", and that should surface in `error` rather than navigating. On the invite path, a blank owner name is not saved. A second tap while a request runs is still ignored. Each new attempt clears the previous message first. Probably the callers passing arguments positionally need a careful check, since the dialog and the form must line up the same states in the same order.

A test should pin down that submitting in create mode calls `create_shop`, selects the returned id and only then calls `onDone`. When the call fails, `error` should be set, `isSubmitting` should go back to false, and `onDone` should not run. A second submit while one is pending should do nothing. An invite code should be normalized before `accept_invite`. Branch creation without a selected shop should show the error instead of leaving the screen.